The settings screen passes its market list into ChartComposables.AdaptiveLayout as a two-argument content lambda. The other call sites are moving to content lambdas that take a scope. This screen should pass its content in the same form so that layout callers stay consistent and the list keeps rendering.

In SettingsScreenContent, the compact branch builds listContent as a ComposableLambda wrapping MarketPanels. It then hands it to ChartComposables.AdaptiveLayout cast as Function2, next to a ContentSectionLambda for the second slot. The sibling callers in SignalCardContent, SignalSliderItem, PoaCardContent2 and PlanBoxLambda are all switching their content casts from Function2 to Function3. AdaptiveRow's casts change the same way. That suggests AdaptiveLayout's first content parameter now expects a lambda that takes a scope, a composer and a changed int. If this site keeps the Function2 cast, it stops matching the parameter type. Unlike CardBody, which gets a getArity that depends on its kind, the listContent here needs no arity handling. It is a composable lambda, so I only change the cast.

I leave the rest of the call unchanged: compact, fillWidth2, contentWidth, the second lambda, and the 27696, 0 flags. I still need to check that MarketPanels actually accepts the receiver argument and does not assume two arguments. A test should render the compact settings screen and confirm the market panels appear without a cast or arity failure.